The icon factory that lazily builds our Material-style vector icons (sun, bolt, table chart, table view, comment, delete, inbox, outbox, auto-fix, NFC, contactless, wifi-off, add-link) does not build against the Compose graphics library. It relies on fill-type, colour and path-adding names that do not match Compose's real vector API. I want each icon built purely through the standard Compose graphics API, with the usual default fill type and a black fill. Every icon should keep its exact shape, name, mirroring flag and one-time caching. Those screens need to compile and render again.

Each branch of IconFactory works the same way. It checks a static holder and, if the holder is empty, creates an ImageVector.Builder with the icon name, a 24-unit size and viewport, and the mirroring flag. It reads a fill type from VectorDefaults.fillType and wraps ColorValues3.color in a SolidColor. It then traces the outline with a PathBuilder, hands path.nodes to ImageVector.Builder.addDefaultPath, builds, and stores the result in the holder. The geometry and the caching are fine. The trouble is that VectorDefaults, ColorValues3, addDefaultPath and the public nodes field are not how androidx.compose.ui.graphics exposes these things, so the file does not line up with the library it draws with.

The fix is to go through Compose's real entry points. From Java, the default fill type is VectorKt.getDefaultFillType(). The nodes come from the getter path.getNodes(). Paths are added with ImageVector.Builder.addPath, whose trailing parameters are defaulted. For the fill I use Color.Companion.getBlack(), which matches the black fill Material icons use before tinting. I also need imports for Color, SolidColor, ImageVector, PathBuilder and VectorKt. Other icon files, such as the description icon and the toolbar back arrow, are moving to ImageVector.Builder and its addPath too, so this keeps them consistent.

I could instead keep small local types named VectorDefaults and ColorValues3 that forward to Compose. That would leave two names for the same value and hide what colour an icon really uses. Calling the library directly is shorter and makes the black fill visible where each icon is built. The fillType local is assigned but never read in the code I'm touching. I'll keep the assignment as it is, because removing it is a separate cleanup.

Two icons need extra care. Outlined.Outbox and Outlined.AutoFixHigh read the colour once into a long, color, and reuse it for every later SolidColor. Outbox has two paths and AutoFixHigh has four. That pattern has to survive, with only the first assignment changing to Color.Companion.getBlack(). Each path still needs its own addPath call before build(), and the order of those calls sets the drawing order. The AutoMirrored.Outlined.Comment builder keeps true for autoMirror. All the other builders keep false, and every builder keeps the same trailing constructor arguments. The path helpers PathHelpers, PathSegments and PathSequences still get the same PathBuilder instances. I should check that their signatures accept the Compose PathBuilder, because they probably were written against it.

Beyond this file, other callers that still use the old builder or colour names need the same treatment. The background screens are already moving Color and typography lookups to real Compose calls. Anything else that references VectorDefaults, ColorValues3 or addDefaultPath will need a look so the old names can go away.

A test should build every icon exposed by IconFactory. For each one it should check the name, that the default width and height are 24 units, and the autoMirror flag, which is true only for the comment icon. It should also check the number of paths: two for Outbox, four for AutoFixHigh and one for each of the others. Each path's fill should be a black SolidColor. A second call should return the same cached instance, which confirms the holder is written and then reused.